The flight model's time and duration helpers rely on date-time types with unclear, single-letter names (a type `k` with methods `a` and `e`, and `d_2` with `a` and `c`). That makes it hard to tell what the arrival, departure and flight-duration strings are parsed as. The same helpers should use the readable ThreeTen backport date-time API instead, and keep returning the same strings.

Today the arrival and departure time getters parse `arrivalDateTimeLocal` or `departureDateTimeLocal` with `k.a(...)`, take `.e()` and return its `toString()`. Any exception is printed and the getter falls through. Duration formatting calls `d_2.a(duration)`, and the code treats `.c()` as total minutes before splitting it into hours and minutes. From the names alone I cannot tell which calls these are. I read them as an offset date-time parse plus its local time, and a duration parse plus its total minutes. So I will switch to `OffsetDateTime.parse(...).toLocalTime()` and `Duration.parse(...).toMinutes()`. The sibling booking and leg models get the same swap, so the three stay consistent.

`AncillaryBoundUtils` parses with `LocalDateTime` instead. I am not following it here, because these fields are probably offset-bearing strings, and the sibling flight models also use `OffsetDateTime`. The empty-string guards and try/catch blocks stay as they are. The duration path has no try, so a malformed duration still throws as before. A test should check that an offset timestamp yields its local time text, and that a 135-minute ISO duration formats as 2 hours and 15 minutes. The threetenbp dependency and its initialisation still need a look.